The rounded-corner thumbnail transformation implements an image-loading interface through opaque single-letter names (bj, a(Bitmap), a()), which makes it hard to read and tied to unclear identifiers. It should use the image library's real public Transformation API so the code is understandable and maintainable.

Right now RoundedCornersTransformation imports com.a.a.bj and overrides a(Bitmap) and a(). Judging by how the wallpaper view uses it in a .a(...) chain, these are the Picasso Transformation contract: transform(Bitmap) and key(). The body already draws the source through a BitmapShader with CLAMP tiling into a rounded rectangle, and the key returns "rounded". None of that behaviour needs to change. Only the interface and method names do, so I am switching to com.squareup.picasso.Transformation with transform and key.

This can't be done in isolation. Every caller has to reach Picasso through its named API, and the other opaque names move along with it: the Timber tree and logging calls, and the dialog builder. Otherwise the code won't compile against the named library. One edge case is the cache key. Since "rounded" ignores the radius and inset, two instances with different parameters could share a cache entry. I'm leaving that alone here. A test should check that transform returns a same-sized bitmap whose corner pixels are transparent, and that key() returns "rounded".